The personal info screen no longer fits the province/city/area picker and the school level/subject picker it opens. Choosing an address or a level and subject has to reach the screen again, so that the choice is saved. The screen also needs to be able to act on its email row. Until this is fixed, users cannot update these profile fields.

Today the fragment builds an AddressPickerView and a SchoolSubjectPickerView. It hands each one its typed listener, OnAddressSelectListener or OnSchoolSubjectSelectListener, through setOnOptionsSelectListener. The picker classes, which now extend BasePickerView, offer no such method. They expose setOnAddressSelectListener and setOnSchoolSubjectSelectListener, and each calls its listener from onSubmit with the current wheel indexes. So the call sites are out of step with the pickers. I could add a generic setOnOptionsSelectListener to each picker, but the pickers name their setters after their listener types. Renaming the two calls is the smaller and clearer fix, and the callback bodies, including the params map built in onAddressSelected and the subjectId handling, stay as they are. The fragment also has no field for the email row. I am binding email_linearLayout the same way as schoolLeveName_linearLayout. How the rest of the fragment uses that row still needs a look.

A few edge cases matter. The address picker's city and area wheels are only refilled after it posts personal_info_perfect_province or personal_info_perfect_city and the screen hands back items through updateCityItems and updateAreaItems. The fragment's handling of those events probably needs checking. The subject picker refills its subject wheel when the level wheel moves or setSelectOptions is called, and shows an empty wheel for a level with no subjects. A Robolectric test should open the screen, pick an address and a level/subject, confirm, and check that the indexes and parameters reach the screen's request.